In the map marker loop of NewLocationFragment, each LocationBranch is held in a variable named `sch`. The name is unclear and misleading for a branch, which makes the loop harder to read. Rename it to something that says what it holds, with no change in behaviour.

The loop walks over branchItems. For each LocationBranch with a valid latitude and longitude (checked by ALCUtils.isLatLngValid), it sets shouldAnimateCamera. It then builds a LatLng, adds a marker titled with the branch name and carrying the address as snippet, and includes that position in the bounds builder. The local is called `sch`, which does not describe a LocationBranch. It reads like a leftover from some other entity, and the next reader will trip over it.

I'll rename it to `branch` at every use inside the loop body: the validity check, the LatLng, the title and the snippet. It is a pure local rename, so nothing outside the loop needs changing and behaviour stays identical. I'll still check that `branch` doesn't shadow a field or another local in the enclosing method. No new test is needed. Existing marker-placement behaviour, such as only valid coordinates producing markers, should be unaffected.